The shared helper class `t` exposes its static methods under short, meaningless names such as `e`, `l0`, `t1`, `k0`, `B1` and `C1`. Call sites like the property detail screen cannot be understood without opening the helper to find out what each letter does, and it is easy to call the wrong one. The helper's methods should be renamed to descriptive names that say what they do: issuing a request, loading the profile, loading an image, and so on. Every caller across the app should be updated, and behaviour must stay exactly the same.

Today `PropertiesDetailActivity` goes through `t.e` for every network call. That covers the detail fetch with tag 0, adding and removing the home entry with tags 1 and 2, the service list with tag 3 and the ad with tag 4. It also calls `t.l0` for the profile and `t.t1` to load the ad cover image into `coverImage`. Nothing in that code tells a reader what those names mean. `CommonUtils` already wraps the same helpers with readable names like `request`, `loadProfile` and `loadImage`, but those wrappers only forward to the cryptic names, so the helper class itself stays opaque.

I could point callers at the `CommonUtils` wrappers and leave `t` as it is, but that keeps a pointless forwarding layer and still leaves `t`'s own internals, such as `k0`, `l0` and `Z` calling `e`, hard to read. Renaming the methods on `t` directly fixes the problem at its source. I'll use the same names `CommonUtils` already uses, so the vocabulary stays consistent: `request`, `loadProfile`, `loadUserInfo`, `loadSettings`, `uploadImages`, `loadImage`, `toast` and the rest. One exception is `g`, which clears the in-flight uploads. It becomes `cancelUploads` rather than mirroring the broader `cancelRequests` name, because the helper only touches the uploads disposable. `v1` becomes `recordShare`. In this activity the call shapes stay identical: same presenter choices, same tags, same `imageAdapter` callback. The ordering comment still holds, because `imageAdapter` must be created before the requests that reuse its presenter.

This is a pure rename, so every caller of the old names has to change in the same step or the build breaks. That includes this activity, `CommonUtils`, listeners like `LuckyDrawClickListener` and `CommentSubmitListener`, and probably other files I still need to search for. No behaviour should change, so a test only needs to confirm the project compiles and that the detail screen still issues its five tagged requests and loads the cover image as before.